Opening the passcode change screen in settings does not work: the fragment's injected dependencies, such as `passcodeStorage`, are probably never filled, so the screen cannot handle a passcode. It should attach, receive its dependencies once, and let users change their passcode.

`PasscodeChangeFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. As far as I can tell, nothing ever runs the Hilt component injection for it, so the `lateinit` `passcodeStorage` stays unset. The fragment also never gets the Hilt context wrapper and inflater. The fix is to put an abstract `SettingsPasscodeChangeFragmentBase` between the two classes and have the fragment extend it with the same layout id. I prefer this to adding injection calls inside the fragment itself.

The base class does the work in both `onAttach` overloads. It builds the context wrapper once and reuses it. It injects only once, guarded by a flag that is set before the injection call. It refuses a second attach to a different activity with "onAttach called multiple times with different Context!". Its `getContext()` returns null while detached unless the fix flag is disabled.

Some things still need a look. The base overrides `protected void inject()`, so `BaseFragment` must declare that method. It casts itself to `PasscodeChangeFragment` and calls `injectSettingsPasscodeChangeFragment` on `SettingsPasscodeChangeFragment_GeneratedInjector`, so that interface must exist with that method. Its constructor is package-private, so the fragment has to sit in the same package. A test should open this screen, enter a pin, and confirm the storage is usable.